The injection code in Hilt_ScanQrFragment and the related fragment and activity bases casts `this` to a project-local GeneratedComponentHolder type to reach `generatedComponent()`. These bases should use Hilt's own component-manager interface instead, so injection lines up with the library's contract and the custom holder is no longer needed.

Inside its `injected` guard, Hilt_ScanQrFragment casts `ObjectUtils2.identity(this)` to `app.support.GeneratedComponentHolder`, calls `generatedComponent()`, casts the result to `ScanQrFragment_GeneratedInjector` and calls `injectScanQrFragment`. The comment above the guard notes that both onAttach overloads reach this method, and the flag keeps injection to a single run. I keep the flag as it is. The only problem is the holder type. It duplicates `dagger.hilt.internal.GeneratedComponentManager`, which already exposes `generatedComponent()` and is what Hilt's generated component managers implement.

So I swap the import and cast to `GeneratedComponentManager<?>`. The wildcard is enough because the interface is generic and I only call `generatedComponent()` on it. The same swap has to happen in every class that casts to the old holder: the other Hilt_ fragment bases, BaseTrustActivity, and InjectableActivity. The last two need a new import, since they live in `app.support` and previously got the holder without one. Whether GeneratedComponentHolder can then be deleted still needs a search.

The cast only works if whatever backs `this` at runtime actually implements GeneratedComponentManager. That needs checking, or every attach will throw ClassCastException. A test should attach ScanQrFragment and assert that its members get injected, and that attaching through both onAttach paths injects only once.